Download progress in FileOutputParser and upload progress in ProgressForwarder both post the bare number 3. That value only works because it happens to equal the private progress code in ResponseCallback. A misspelled local variable adds to the confusion. Producers should refer to the callback's own code so the two cannot drift apart.

FileOutputParser copies the response body to a file chunk by chunk. After each write it sends the handler a message whose what is the literal 3, with a payload of the cumulative bytes written and the body's contentLength. That length can be -1 when the server sends none. ResponseHandler dispatches on SUCCESS, FAILURE and PROGRESS, and PROGRESS is 0X03, but it is private. So the parser and ProgressForwarder can only repeat the number. If the constant is ever renumbered, progress messages silently stop being recognised.

I am making PROGRESS public on ResponseCallback and having both producers send it, rather than keeping a separate constant in the parser package. That way the receiver owns the code. While I am in here I am also renaming responTotal to responseTotal and updating the comments. The payload shape and the -1 total case stay the same. A test should check that a download sends one PROGRESS message per chunk, with the running total and the content length.